The camera helper in CameraUtil that steps the view toward its target is named adjustCameraYaw. That name is misleading because the method turns both axes. Its parameter names are also swapped. The first argument, called targetYaw, is really clamped to 128..383 and drives the pitch field. The second, called targetPitch, is really wrapped on the 2048-unit circle and drives Timer.cameraYaw. The call site passes Language.cameraTargetPitch first and NodeComparator.cameraTargetYaw second, so the code contradicts itself. I want the method and parameter names, and the docs, to match what the code actually does, with no change in behaviour.

The method does two separate things today. First it clamps its first argument to 128..383 and moves SoundCodec.instanceCount toward it. Each step is Node2.baseSpeed plus the remaining distance times BitmapGroup.cameraTurnSpeed divided by 1000, and the value snaps to the target if the step overshoots. Then it takes its second argument masked with 2047, works out the signed difference from Timer.cameraYaw, and wraps that into -1024..1024 so the turn goes the short way. It steps toward the target and snaps onto it when the remaining delta changes sign. The first argument is the bounded vertical angle, which is pitch. The second is the circular horizontal angle, which is yaw. The current names say the opposite.

The cause is a simple mislabel. The first parameter is called targetYaw and the second targetPitch. The Javadoc repeats the error: it says instanceCount moves toward targetYaw and "Timer.yaw" toward targetPitch. The method name adjustCameraYaw also covers only half of what the method does. The caller in HttpMethod.resetClientState already passes Language.cameraTargetPitch first and NodeComparator.cameraTargetYaw second, so the fields at the call site are named correctly and only the method's own labels are wrong. That settles which side to fix. The call site is consistent, so only the names inside the method need to change.

I could keep adjustCameraYaw and just swap the parameter names, but the method would still claim to handle only yaw. I'll rename it to turnCamera instead. It pairs with moveCamera, which sits next to it and is already called right before it in resetClientState. The new name also reads naturally in the moveCamera Javadoc, which today says "as adjustCameraYaw turns it" and should now name turnCamera. I'm deliberately leaving SoundCodec.instanceCount alone, even though it clearly holds the camera pitch. That field lives in another class and renaming it is a wider change. The Javadoc can say what it holds for now.

This is a pure rename, so the order of the arguments must not change. targetPitch stays first and targetYaw stays second. Every comparison, the 128 and 383 bounds, the 2047 mask, the ±1024 wrap and the multiplier constants have to stay exactly as they are. The dummy parameter and its 1440655667 guards are unrelated and stay too. I also want the comment fixed to say Timer.cameraYaw, since "Timer.yaw" isn't the field's name. The local yawDelta and remainingDelta already describe yaw correctly and don't need touching.

Other callers are the main thing left to check. resetClientState needs its call updated to turnCamera, and I should search the project for any other references to adjustCameraYaw, including reflective or string-based lookups, before I call the rename finished. The parameters are reordered in name only, so no caller needs its arguments swapped.

A test should show that behaviour is unchanged. With instanceCount and cameraYaw set to known values, a call with a first argument below 128 should drive the pitch field toward 128, and one above 383 should drive it toward 383. For the yaw side, a second argument of 10 with a current yaw of 2000 should turn the positive way across the wrap, matching the example in the comment. The test should also cover the snap at the target on both axes, so overshoot still lands exactly on the target. Running the same cases through the old and new names should give identical state.